The component screen base class and several helpers around it (the base component, component model, recycler component, animation helper, full-screen container dialog, realtime channel, feed manager and URL utility) carry doc comments and "// region" / "// endregion" fold markers. Many of the comments only restate the member's name, and some describe behaviour as a contract that the code does not itself enforce. I want these comments and markers gone so that the code speaks for itself and no prose can drift from what it does. Runtime behaviour, signatures and annotations must not change.

FullComponentFragment is an abstract Fragment that builds a vertical layout of header, body and footer, makes its root white and clickable, and exposes hooks such as onUpdateFragmentView, onMainFragmentResume and onFragmentResult. It also provides component registration, scroll queries, container background setters, a lazily inflated floating badge, and helpers like getArgumentSafe, runWithDelay, post and addBroadcastObserver. The file is split into regions for lifecycle, components, scrolling, container, floating badge and helpers, and most public members carry a short KDoc. One region header even embeds a claim ("the body does not scroll as a whole") that only holds while canScrollUp keeps returning false by default.

The problem is not a defect in behaviour but in the prose. Several comments assert things that belong to callers or to other classes: that onUpdateFragmentView runs when MainActivity receives a new intent, that the activity result handler checks the request code itself, or that isSpaceInContext means the screen is "not about a space". None of that is enforced here, so the text can silently become wrong. Others simply repeat the name: "Runs the action on the main thread after the current work" for post. The region markers add folding structure that IDEs can infer anyway. The same pattern repeats in BaseComponent, ComponentModel, RecyclerComponent, AnimationHelper, FullScreenContainerDialog, RealtimeChannel, FeedManager and UrlUtil, so I treat it as one sweep rather than touching just this file.

I considered rewriting the comments to be accurate instead of deleting them, but that keeps the same maintenance burden and the same risk of drift; where a name is unclear, renaming would be the better fix, and that would change public API, which this task rules out. I also considered keeping the region markers alone, since they are harmless, but they encode the same kind of grouping claims as the comments, and mixing marked and unmarked files would be inconsistent. So I remove both, and leave the inline comment explaining why the root is opaque and clickable out as well, because the two statements that follow it are self-describing.

The care point is to remove only comments. The @Deprecated annotation on the activity-result override with its message string stays, as does @Suppress("UNCHECKED_CAST", "DEPRECATION") on getArgumentSafe and @JvmStatic / @JvmOverloads in the companion objects; those affect compilation and Java interop. In RealtimeChannel the removed comment on createPrivate is a @param tag, so the default value of userAuth remains the only hint, and that default is unchanged. Deleting a region pair leaves adjacent blank lines; I accept some extra blank lines rather than reflowing code, since whitespace has no effect and a formatter pass can tidy it separately.

Nothing else needs to change for correctness: no member is renamed, moved or retyped, so callers in Java and Kotlin compile as before. I should still check whether any documentation generation or lint rule in the project requires KDoc on public members, since that would start failing; that needs a look in the build configuration. Other files with the same style are changing alongside, and I keep the scope to comments there too.

For tests, there is no new behaviour to pin down. What matters is that the module still compiles and existing tests pass unchanged, which demonstrates that only comments moved. If anything is worth asserting, it is the behaviours the deleted text described and that the code really implements: that runWithDelay and post skip the action once isSubscriptionActive is false, that getArgumentSafe prefers the HackUtil argument over the bundle and falls back to the default, and that takeLiveEventsCheck clears the flag when read.